The signature clearance sometimes hangs while it waits for the first revocation check of the sign unit. This happens when that check has already finished before the clearance thread starts waiting. The clearance should go on at once when the result is already there, and wait only while the check is still running.

Right now the clearance thread holds the monitor of certCheckThread and runs a do-while loop. It calls wait() first and checks isFinished() only after it wakes up. Suppose the checker finishes and notifies before this thread gets into wait(), for example before it takes the monitor. Then that notification is lost and nothing wakes the thread again. The old comment already says the loop is there for early wake-ups, but it does nothing for a result that arrives before the wait. The fix is to check the condition before each wait: while isFinished() is false, wait. The outer try and the handling of InterruptedException stay as they are, and after the inner loop the code still breaks out.

This only holds if the checker sets its finished state and calls notify while holding the same monitor. That still needs a look. The comment should also say that a result that is already there is not missed. A test should run the revocation check so fast that it is done before clearance begins, and then check that the clearance completes and does not block.